When the connections helper wraps an existing socket in TLS using the default trust settings, it never checks that the server's certificate matches the host name it connects to. With default trust, that check should happen, while the trust-all and custom trust-manager modes should keep working.

Right now the layered `createSocket(Socket, String, int, boolean)` just calls `getSSLSocketFactory().createSocket(...)` and returns the result. The factory checks the certificate chain, but nothing checks the certificate against `host`. I want the JSSE handshake itself to do that, so I will cast the result to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. This fits a layered socket better than a separate hostname-verifier step after the fact. I will only do it when neither `trustAll` nor a custom `trustManager` is set. Those modes deliberately replace the default validation, and enforcing the name check there would break callers who rely on them.

The factory and both flags should be read together inside `synchronized (Connections.this)`. They are probably guarded by that monitor, and reading them together keeps the choice consistent with the factory actually used. The other `createSocket` overloads in this class still need a look for the same gap.

A test should check three things. A certificate whose name does not match the host fails the handshake in default mode. The same endpoint still connects with `trustAll`. It also still connects with a custom trust manager.